The state snapshot the runtime reports uses field names that don't match the shape consumers expect. Today it exposes pushState, printerState, and a last-job record with jobId, success, timestampMillis and hardwareConfirmed. Consumers want the names push, printer, id, printed, at and confirmed, so they can read the state without translating it.

CoreRuntime builds a CoreState snapshot with pushState and printerState, and after a print job it records a CoreState.LastJob with jobId, success (error == null), timestampMillis, error and hardwareConfirmed. It computes hardwareConfirmed from a local success, meaning no error and status READY. The complaint is naming. Consumers of the snapshot want push/printer and id/printed/at/confirmed. The values and the logic should not change. I am renaming the constructor parameters on CoreState and LastJob and not adding a mapping layer, because that would keep two vocabularies alive.

The local variable success and the field printed can be confused. printed stays error == null, and confirmed keeps the stricter READY check. I must not swap them. Beyond this file, the CoreState and LastJob declarations need the new names. Any serializer, bridge or UI reading the old names probably needs updating too. A test should build a LastJob through a job with UNKNOWN status and assert printed true and confirmed false. It should also check that push and printer carry the current states.